The IC2 iridium power core item is exposed through a misspelled field, IRDIUM_POWER_CORE, even though its registry name is ic2_iridium_power_core. A comment on the field warns about the mismatch instead of fixing it. Every recipe and test that touches the item has to repeat the typo, which makes the code harder to search and invites mistakes. The field should be spelled IRIDIUM_POWER_CORE, matching the registry name. Nothing players see should change: the same recipes for the power core and for the AJ engine that consumes it must still load.

In the IC2 recipe setup, the power core is crafted from an "iri/gcg/iri" pattern. It uses crafting metadata 4 for the corners, "gemLapis", "circuitAdvanced" and an IRIDIUM_CHIP in the middle. The AJ engine recipe then uses that core as its 'c' ingredient, alongside three EV engines. Both recipes refer to ItemsARIC2.IRDIUM_POWER_CORE. The registry name "ic2_iridium_power_core" is already spelled correctly. Only the Java identifier is wrong, and a doc comment on the field admits this.

I want to rename the field itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for one item, and the note about the mismatch would still be needed. The registry string stays exactly as it is, so saved worlds and item IDs are not affected. This is purely a compile-time rename. Every reference has to move with it: the two recipe lines here, and the test class, which uses the field in a GrinderRecipe output, a furnace recipe registration and a shift-click assertion. The IDE should find any further uses, probably in JEI integration or lang-related code, so I'll search for IRDIUM across the project. I'll also delete the now-obsolete comment on the field.

While I'm here I'll fix similar spelling slips in nearby code. NORH_CENTER in the pipe interface becomes NORTH_CENTER. The variable emiten in the magmatic generator GUI becomes emitted. In ContainerBlastFurnace, the constructor parameter named tokamak holds a TileMagmafier, so I'll rename it to tile. None of these change behaviour.

For testing, the build compiling is most of the proof. The existing test that registers recipes with the core and shift-clicks it into the powered furnace should keep passing unchanged apart from the new name.